The ViewPager page transformer class in the drama fragment package is named GallTjeryTransformer. The stray letters make it hard to read or search for. It should be renamed to a plain, readable name, and every fragment that builds its gallery banner with it should be updated to match. The banner's visual behaviour must stay exactly as it is.

The transformer is a ViewPager.PageTransformer with MIN_SCALE and MAX_SCALE fields. It gives the gallery effect on the banner pagers: each fragment sets offscreenPageLimit to the list size, sets setPageTransformer(true, ...) so pages are drawn in reverse order, and starts at currentItem = 1. The only issue is the class name, GallTjeryTransformer, which is unclear and breaks code search. I am renaming it to GalleryTransformer in the same package, com.ixvedex.wkmfjc.drama.fragment. That means callers only need their import and constructor call changed. No type alias or old-name shim is needed, because the class is internal to the app. The body, the scale values and the reverse-drawing flag all stay as they are.

The class file itself gets the new name. In this fragment I update the import and both setPageTransformer calls: the one in the initial ten-page setup and the one in the data callback that sets the negative pageMargin. DramaPersonalFragment, DramaSelectionFragment and DraDjmaPersonalShortFragment also construct the transformer, so they change in the same step. Otherwise the build fails on the unresolved name. I still need to search the whole project, including XML and any reflection or ProGuard rules, for the old name. There is no new behaviour to test. A successful compile plus a quick check that the banners still scale their side pages is enough.